The end-to-end test that walks through messages and profile editing from app start is fragile. The storage utility keeps a cache folder in static state, so a later test can inherit a folder from an earlier test's application whose files no longer exist. The oldest message row is located by counting back from the adapter end, which quietly assumes a particular header and footer layout. The avatar check only compares two saved values and never confirms the avatar came from the upload server. The test should be independent of run order, find the right row on purpose, and prove the avatar was uploaded.

In setup the test already clears some singleton instances by reflection and grants phone-state and location permissions. It does not touch StoragePathUtil. That class probably caches its folder in a static field named cachePath the first time it is asked. Under Robolectric each test gets a fresh application and a fresh file tree, but static fields survive between tests. So once an earlier test fills cachePath, the avatar flow in this test gets a folder whose files are already gone. The camera output and the cropped image may then land in, or be read from, a path that does not hold them. I want to reset cachePath to null next to the existing singleton resets, with a short comment saying why. The field name should be checked against StoragePathUtil before I rely on it. Resetting the field is a smaller step than changing production code to recompute the path every time, and it matches how setup already handles static state.

In the messages part, the oldest row is found with getItemCount() minus 2. That only works if the adapter has exactly one trailing non-data item, such as a footer or a load-more row. It also hides whether the list holds the number of items the test server sent. The adapter is a HeaderFooterAdapter and the list is a RecyclerListView, so I can be explicit. I will assert getBasicItemCount() is 21 and take the last data row as getHeaderViewsCount() plus 20. That pins the data count and makes the position depend on the real header count rather than a guess about footers. If the server fixture ever sends a different number of comments, the count assertion fails with a clear message instead of the tap landing on the wrong row.

For the avatar, the test already checks that one file reached the upload handler and that the saved avatar matches the stored user's avatar. Both could pass while the avatar field holds a local path or some unrelated URL. I will assert that the saved avatar starts with the upload server's base URL followed by "/upload/files/". That ties the profile save to the uploaded file and needs assertTrue imported. The "/upload/files/" path is what I expect the test upload server to return; it still needs a look to confirm before relying on it.

The imports also need tidying. A second block of Android, project, Robolectric and java.io imports sits after the main list, out of order, and PushInfo sits among the meipaimv imports. I will merge them into the normal grouping: Android, project packages in alphabetical order, then JUnit and Robolectric, then java. I also need to add the HeaderFooterAdapter and StoragePathUtil imports. This changes no behaviour but makes the file easier to change later.

Two small cleanups go with this. The Javadoc on startedForResult says it also answers the activity that started the screen. It does not; it taps the view and returns the intent of the next activity started for a result, so I will reword it. One line where the camera intent is read is over-indented, and I will fix that.

What the test should pin down after this: it passes no matter which test ran first in the same JVM. The message list holds exactly 21 data rows. Tapping the last data row opens the media with the first comment as the reply target. The saved avatar is a URL served by the upload server and matches the local user record.